In the reduce detail screen, text read from a stream sometimes shows garbled characters. This happens when a multibyte character falls across a 4096-byte read boundary. The whole text should come out intact, so non-ASCII content displays correctly whatever the chunk boundaries are.

Right now inputStream2String reads the stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n), which uses the platform default charset, and appends that to a StringBuffer. If a multibyte sequence is cut at the end of a read, each half is decoded on its own, and both halves become replacement or wrong characters. The method's own comment admits this. The fix is to hold on to raw bytes and decode only once, at the end. Writing each chunk into a ByteArrayOutputStream and calling its toString() does that, and it keeps the same read loop. I could instead wrap the stream in an InputStreamReader, but that is a bigger change for the same result.

The charset is still the platform default, as before. So a stream in some other encoding would still be an issue, and callers probably deserve a look for that. The caller still owns and closes the stream. I also have to update the comment so it describes the new behaviour. A test should feed in UTF-8 text with a multibyte character straddling byte 4096 and check that it comes back unchanged. It should also cover an empty stream, which should give an empty string.